One test in WelcomeTest folds two separate checks into a single boolean assertion. When it fails, the message doesn't say whether the latest dialog is still the interstitial ad or is a different dialog that isn't showing. The failure should point to which expectation broke.

Right now the test waits for the interstitial, taps start, and then asserts in one assertTrue that ShadowDialog.getLatestDialog() is not the ad and is showing. If that fails, JUnit reports only a bare assertion error. I can't tell whether the ad is still the latest dialog or whether some other dialog exists but is hidden. I'll split it into assertNotSame(ad, ShadowDialog.getLatestDialog()) followed by assertTrue on isShowing(). assertNotSame matches the old reference-inequality meaning, so it's a better fit than assertNotEquals, though its message doesn't name either object.

The old && short-circuited. If the latest dialog was the ad, isShowing() never ran. Keeping the order preserves that: the identity check runs first and fails before isShowing is called. A null latest dialog would still throw on isShowing, as it does today. The assertFalse import looks unused after this, so I'll swap it for assertNotSame. Nothing outside this test changes.